Several test bases and test classes for signed-in screens each carry their own copy of the Facebook session setup and the cleanup that ends it after every test. Loyalty checks are also written out longhand each time. The setup and cleanup should live once, where every signed-in test can use them, and loyalty records should be easy to count. That keeps session state from leaking between tests and lets new screen tests avoid repeating setup code.

Right now ContentTestCase holds an @After that calls Session.setActiveSession(null), and it also holds the helper that opens an active Facebook session from an existing access token with given permissions. MainActivityTest extends SignedInTestCase directly, so it cannot reach that helper, and it has its own endFacebookSession @After doing the same cleanup. MessageOverviewActivityTest imports the same Facebook classes too. Any signed-in test that touches Facebook has to copy this code, or forget the cleanup and leave a session open for the next test.

My plan is to move the @After and the facebookSession helper up into SignedInTestCase. ContentTestCase already extends it, so its subclasses keep both, and MainActivityTest and MessageOverviewActivityTest get them without their own copies. I am not using a JUnit rule or a separate utility class, because the base class already does this job for sign-in and openMain. Clearing the active session after a test that never opened one is harmless, since it only sets null. I am also adding a loyalty(type, subject) helper that counts member 1's records. Its comment will say to call it under the backend's lock, which probably means inside waitForBackend, the way MainActivityTest's loyalty check will be.

The subclasses still need their now-unused Facebook and JUnit After imports removed, and ContentTestCase loses its copies. A test should open a Facebook session in one test method and then check that no active session is left at the start of the next test.